On the password recovery screen, the 60-second countdown for the verification code keeps running after the user leaves the screen, and it still posts updates to a screen that is gone. Tapping "get code" with no network also starts the countdown anyway. The countdown should stop when the screen is destroyed. With no network, the user should see a "check your network" message instead of the countdown.

Right now startGetCode checks only isGetting. It then sets the flag, shows tv_time, calls getCode and starts an anonymous Thread. That thread loops from 60, sleeping a second each pass, and probably posts each tick through handler. Nothing keeps a reference to the thread. The sleep's InterruptedException is only printed and the loop carries on, so the thread cannot be stopped. onDestroy only calls super, so ticks can still reach a destroyed activity. I'll keep the thread in a countThread field. In onDestroy I'll interrupt it, return from the loop on interrupt, and call handler.removeCallbacksAndMessages(null) to drop any tick already queued.

Before setting isGetting, I'll add a NetUtil.isNetwork check that shows "请检查您的网络". That way an offline tap doesn't lock the user out behind the "already sent" toast. A test should check that destroying the screen mid-countdown stops any further ticks. It should also check that an offline tap leaves isGetting false and tv_time hidden.